Several class names in the backup app describe what the classes do wrongly. The thread that lists backup files by extension ("xml", ".vcf", ".apk") in a folder is called as if it parses XML. The task that the contacts list schedules after the vCard share activity returns is named as if it scrolls. These names mislead anyone reading or changing the code, so they should be renamed to say what each class actually does, with behaviour unchanged.

XmlParseThread does no XML parsing. Its doc comment says it lists a folder's backup files whose names end with a given extension, newest first, and hands the BackupFile list to the callback on the main thread. Callers use it for ".vcf", ".apk" and "xml", so the name is misleading. I'm renaming it to BackupFileListThread because that names its real job. A new wrapper or a separate class per extension would be more churn for no benefit. The constructor signature (dir, callback, extension) stays the same.

In ContactsListFragment I also rename DelayedScrollTask to DelayedReloadTask, since it is probably scheduled to reload the list rather than to scroll. I still want to check its run body to confirm that. Every call site has to move together: ContactsListFragment, BackupFilesFragment, CallLogFragment, CyviRiaFragment, FileLoader, and the comment in VcardShareAction. I'll also fix a few neighbouring misnomers, such as DialogListener becoming TabPages and PageChangeListener becoming LogsRestoredListener. A compile plus the existing list tests should be enough, because behaviour, the 500 ms delay and the extensions all stay as they are.